The navigation subgraph implementations have drifted from the shared destination API. They use a mutable map for the registration hook and an uppercase `Content` name for the composable. The countries graph should line up with the current base-class contract so the app compiles and all subgraphs look alike.

Right now `CountriesGraph` overrides `populateDestinations` with a `MutableMap<Class<out NavDestination>, NavDestination>` parameter. Its `CountryPickerDestination` overrides `NavGraphBuilder.Content`. Other subgraphs moving to the same contract are switching to a read-only `Map` parameter and a lowercase `NavGraphBuilder.content`, so the base signatures have probably changed too. If so, these overrides no longer match anything. This graph only calls `addDestination(CountryPickerDestination)` and never writes to the map, so the read-only type costs nothing here.

I'm matching the base signatures exactly instead of keeping a compatibility overload. Two entry points would leave the shared contract unclear. I keep the parameter named `entry`; I should still check that callers don't pass it by name as `backStackEntry`. `CountriesNavigationSubgraph` and `CountryPickerNavigationNode` need a look to confirm they declare the new signatures. A test should check that the graph still registers `CountryPickerDestination` as its start destination under the "countries" base route.